Retrieving a payment quietly returns null when the API answers with an HTTP status the retriever doesn't recognise (anything other than 200, 201, 401, 403, 404, 405, 422 or 500). Callers can't tell this apart from a real result. An unexpected status should surface as a processing failure with a generic technical-difficulties error.

Today retrievePaymentCall branches on the response status, and each branch either fills paymentResponse or throws a specific exception. For example, the error branch casts baseResponse to ErrorsResponse and throws a ProcessingException built from populateClientErrorResponse. If the status matches none of the listed codes, no branch runs. paymentResponse stays at its initial null and the method returns it, as the comment above the variables admits. Callers then probably hit a NullPointerException somewhere far from the cause.

I'll close the if/else-if chain with a final else that throws a ProcessingException. I can't reuse populateClientErrorResponse there, because baseResponse may not be an ErrorsResponse for an unknown status. So I'll build an ErrorResponse by hand: one Error with code "error_tech_difficulties" and a message about technical difficulties. ProcessingException is already declared, so callers need no signature change. I'll also update the comment. A test should stub an unlisted status, for example 503, and check that a ProcessingException with that error code is thrown and nothing is returned.